The outgoing packet interface in the MySpace protocol package has an unclear name, Packet2, with a bare numeric suffix that says nothing about what the type is. It appears in the packet factory's return types, the session send paths and several handlers, so it is confusing to read and hard to search. Give it a descriptive name that says it is the MySpace protocol's packet type, and update every user so the project compiles and behaves exactly as before. Sending, keep-alives, privacy and contact-list updates, and login must not change.

Every outgoing message in this session class is typed as Packet2. That covers the keep-alive timer's requestProfile, setPrivacy, the keepAlivePacket sent through the transport, the requestInfo and statusPacket sequence after login, the privacyListPacket built from the contact and deny lists, and the sendPacket method. sendPacket passes the packet to transport.send and, as its comment says, rethrows an IOException as ProtocolException2 naming the packet. The same type is used in PacketFactory's return types, the OutgoingPacket class that implements it, SessionConnection's abstract writePacket and its synchronized send, MySpaceSession's writePacket and its private inner OutgoingPacket, and in LoginChallengeHandler and BuddyMessageHandler. The name tells a reader nothing. It reads like a leftover second version, and it is a poor search term.

The fix is to rename the interface to MySpacePacket in the protocol package and change every reference. Java has no type alias. A new interface that extends Packet2, or the reverse, would leave two names for one idea, and the clutter I want to remove would stay. A straight rename touches many files, but each edit is mechanical: imports, local variable types, parameter types, return types and the implements clause. No logic changes. sendPacket, send and writePacket keep their bodies, including the disconnected-session IOException in send and the null check in writePacket.

The interface file itself has to be renamed along with its declaration. I also still need to check for wildcard imports, Javadoc links, and any logging or reflection that refers to the old name as a string. The session class here is MySpaceSession2 and it throws ProtocolException2, which have the same kind of suffix. I am leaving those alone to keep this change to one concept. The two OutgoingPacket types, the protocol class and MySpaceSession's private inner class, keep their names, because only the interface is being renamed.

Since behaviour should not change, the main check is that the whole project compiles with no remaining reference to Packet2. A test should confirm that PacketFactory methods such as keepAlivePacket, requestInfo and setPrivacy still return objects that SessionConnection.send accepts. It should also confirm that send still throws IOException when not connected, and that MySpaceSession2.sendPacket still turns a transport IOException into ProtocolException2. Existing handler tests for login challenge and media accept should pass unchanged.